The profile screen's tap handlers use generic names such as firstFieldView and openFieldList(1, …), so nobody can tell what a tap opens. The first handler should say plainly that tapping the following count opens the followings list, which makes the screen easier to maintain.

Today ProfileFieldClickListener1 reads the text of activity.firstFieldView. When that text is not empty, it calls activity.openFieldList(1, false). The class comment only talks about "field list 1". In practice this field is the following count, and list 1 is the followings list. The sibling listeners for fields 2 and 3 map to the fans count and the article count. I am renaming these in the activity to followingCountView, fansCountView, articleCountView and openProfileList. Each listener then has to refer to the new names, or it will not compile. For this listener I also rewrite the class comment to say what it actually does.

Behaviour should not change. The empty-text guard stays the same. The list index 1 and the false argument stay the same. The in-method comment about an empty first field can stay as it is. A test should check two things: tapping with empty following-count text opens nothing, and tapping with non-empty text calls openProfileList(1, false). The matching indices 2 and 3 for the other two listeners should be checked the same way.